The flex alignment and justification mappers take style blocks whose values can't be null. But the network data they convert leaves values out all the time: a state or child with no alignment set arrives as null. So callers holding nullable blocks can't pass them in without forcing or stripping the nulls, which would lose the "not set" meaning. Please let these mappers accept blocks and child entries whose values may be missing. Missing values should still fall back or be inherited exactly as the docs describe, so layouts keep behaving the same.

Today toAlignments, toJustifications, toAlignmentList, toJustificationList, toAlignmentItems and toJustificationItems declare their inputs as BasicStateStylingBlock<FlexAlignment> or ChildDto<FlexAlignment> (and the justification equivalents), so the type parameter says the values can't be null. The bodies already assume they can be null. toAlignment and toJustification take nullable arguments and map null to a fallback, such as Pager.PagerFixed in the else branch. The list and item variants keep nullable accumulators, like defaultAccumulated, alignment and justification, and their comments describe unset states falling back to the default and items reusing the last value. The signatures just don't match the data the network layer hands over.

The fix is to make the type arguments nullable, FlexAlignment? and FlexJustification?, and leave the bodies alone. Kotlin generics are invariant, so a List<BasicStateStylingBlock<FlexAlignment?>> can't be passed where the non-null form is expected; callers would otherwise need casts or non-null assertions. I could instead filter nulls at the call sites or make toAlignment non-null. That would throw away the "unset" signal the accumulation logic depends on, because a null entry has to inherit the previous value rather than vanish. An out-projection would also compile, but the shadow, border and overflow mappers are moving to the explicit nullable form, so I'm matching them.

The call sites of these six functions probably need a look, to confirm they now pass the nullable block types rather than converting first. Tests should check a few things. A block with every state null maps to the fallback for every state. A null child item takes the last non-null value seen. States in the list variants that are null fall back to the accumulated default. An empty list gives an empty result.